The analytics dependency goes by two names. AnalyticsSettings is only an alias for EventLogger2, and it is used in constructors, injected fields, casts and extension functions. Code should refer to the event logger by one real type name so readers don't have to chase the alias.

Today AnalyticsSettings is a typealias for EventLogger2, declared next to AnalyticsEvents, and it is used all over. This file uses it in three places: AnalyticsSender points at it, MealLogAnalytics.tracker returns it, and trackEvent extends it and forwards to logEvent with the parameters copied into a HashMap. The name suggests a settings object, but it is the event logger. Some places already name EventLogger2 directly, such as AnalyticsTracker.track and AnalyticsEvents.track, so the codebase mixes both names for the same type.

I'll drop the alias declaration and write EventLogger2 everywhere. That covers this file's AnalyticsSender, tracker and trackEvent, plus the holders, trackers, injected fields, the Lazy in AppSessionTracker, the casts in ImageAnalyticsHelper, the imports and the KDoc comments. I could keep AnalyticsSettings as a deprecated alias, but that would leave the double naming in place. Removing it means any missed use fails to compile, which is the check I want. Because the alias named the same type, behaviour does not change. Building the project after the rename is the test.